PreferenceStore no longer matches the UserInfo model: it stores a value through an avatar-URL setter that UserInfo lacks, since the model now keeps an access token there. Payment code also wants the Braintree client token under a client-token name. Both are needed to build and sign in.

When PreferenceStore rebuilds the signed-in user, it fills UserInfo from stored preferences: the password goes in middleName, the names go in first and last name, and the tenant URL from ApiConfig.apiRoot goes in country. One more value, held in a local called avatarUrl, is passed to setAvatarUrl. The UserInfo model has no avatar field. Its matching slot is accessToken, which getToken also reads. I will route that value into setAccessToken instead of putting an avatar field back on the model. The local's name is unclear, so I still need to check which preference key it reads and confirm it really holds the token.

Separately, payment callers probably ask for a client token in the way TokenResult names it. I will add getClientToken as a thin alias of getBraintreeToken. That keeps a single storage key, so clearBraintreeToken still covers both. A test should check that a rebuilt UserInfo returns the stored value from getToken, that it is null when nothing is stored, and that both token getters agree.